On the avatar edit screen, confirming the leave dialog sometimes does not close the screen. If the screen is busy with something other than an avatar upload, confirming leave tries to stop an upload that isn't running, and the user stays put. Confirming leave should stop the upload only when an avatar upload is actually in progress, and close the screen otherwise.

Right now `onLeaveScreenConfirm` decides between `model.stopUploadingAvatar()` and closing the screen by checking `inLoadingState`. That flag is broader than uploads. Its setter exists because it also controls whether Done is enabled, and `setProgressVisibility` is only one of the things that sets it. Other loading work probably sets it too, for example a save request. In that case a confirmed leave goes into the stop-upload branch, the screen never closes, and the flag is reset as if an upload had been cancelled.

I won't narrow what `inLoadingState` means, because the Done button still has to react to any loading. Instead I'll add a separate `inUploadingState` flag. It is set only from `setProgressVisibility` alongside the existing call, and `onLeaveScreenConfirm` branches on it. After confirming, I clear it together with `inLoadingState` and `inLeavingState` so a later confirm doesn't still see a stale upload. Tests should check three cases. Confirming leave while loading without upload progress closes the screen. Confirming during a visible upload calls `stopUploadingAvatar` and keeps the screen open. Both flags end up false afterwards.